Custom views that read their styled attributes lose information when an attribute points at a colour resource. Today a selector's per-state colours or theme-attribute references inside the colour resource may not be resolved the way the platform resolves them through the view's context. So a tint set in XML can come out wrong under another theme or in some states. Views need a way to load styled attributes and read colour attributes resolved through their own context, and to recycle the attributes afterwards.

PlaybackState2 now has two roles. One is a plain settings holder built by the no-argument constructor, which leaves connectivity, listener and callback null. The other is a network watcher built from a ConnectivityManager and a Consumer<Boolean>, which registers a NetworkCallbackAdapter for networks with the internet capability. It has nothing for a view's styled attributes. Any code that reads a colour attribute probably calls TypedArray.getColorStateList directly. That call may not resolve the colour resource through the view's Context, so a selector's states and theme attributes may not come out right.

I am adding a third role to the same class rather than a separate wrapper. The class already mixes roles, and its doc comment lists them. I'll extend that comment. I add final context and array fields and a private constructor that takes both, and the public no-arg constructor delegates to it with nulls. The cast on the null TypedArray avoids ambiguity with the public (ConnectivityManager, Consumer) constructor. The network constructor must set context and array to null, since both fields are final. A static obtain(context, set, attrs, defStyleAttr) calls context.obtainStyledAttributes with defStyleRes 0.

For getColorStateList I first check hasValue, then take the resource id. If it is nonzero I ask the context for the ColorStateList and return it if it is non-null. Otherwise I fall back to the array's own getColorStateList, which covers inline colour values and a missing attribute. recycle just delegates.

Tests should cover several cases. A selector resource should resolve per state through a themed context. An inline hex colour should take the fallback path. A missing attribute should return the array's result, probably null. The existing constructors should keep context and array null.